The HTTP callback in the daily report package, the one that sends results to the fragment listener, is written against opaque types such as V5.e_2, V5.d_2, z_2 and B_2. It reads the response through fields named N and K and calls helpers named l() and C5.i.e. Nobody can tell from the code that it is an OkHttp callback or which response parts it uses. It should read as a plain okhttp3.Callback, with the same behaviour as today.

Today ActivityCallback implements V5.e_2. On failure it null-checks the call, builds a TaskRunnable with 26 and the listener, and prints the stack trace. On response it takes response.N, calls l() on it when it is non-null (null otherwise), and posts a ResponseHandler2 on the activity's UI thread. That handler gets response.K, a new Gson, the text, the tag and the params. Those members are probably body(), string() and code(), but the names hide that. The sibling ReportCallback, FriendDetailCallback and AddFriendCallback use the same V5 types, so I'm moving them all together. A wrapper or a local alias would keep the odd names in sight, so I name okhttp3.Callback, Call, Response and ResponseBody directly.

The mapping is mechanical. The class implements okhttp3.Callback. onFailure takes an okhttp3.Call. onResponse takes a Call and a Response and declares throws IOException, because ResponseBody.string() throws it. i.e becomes Intrinsics.checkNotNullParameter with the same "call" label. N becomes body(), l() becomes string(), and K becomes code(). The ordering must not change: the body is read on the callback thread before runOnUiThread, and a missing body still passes null to the handler. Declaring the exception lets an IOException from reading the body propagate as OkHttp expects. I still need to check whether the earlier code caught that exception. A test should pin down three things: the status code and body text reach ResponseHandler2 unchanged, a null body yields null text, and a failure still queues the failure task.